The delete-order test in FlightOrdersTest ends as soon as the stored transactions are empty. The screen's own answer to the deletion, a "deleted" message, can then arrive after the test has finished, when there is no application left. The test should wait for that answer and still check that the orders are gone.

Right now the test taps "tag.delete.request" through btnOkClicked and then calls FlightTestSupport.await until getOrderTransactions returns empty data. That condition only tells me the data layer has finished. The detail fragment reacts to the deletion afterwards by showing a dialog tagged "tag.deleted". That reaction can land after the test method returns and the application is torn down, which probably makes it flaky or makes it fail in a later test. So I am making the await condition the screen's own final step: the fragment with tag "tag.deleted" appearing in detail's child fragment manager.

I don't want to lose the data check, so once the dialog exists I assert that the transactions list is empty. I am assuming the "deleted" dialog is only shown after the delete completes, which I still need to confirm in the view model. The test should pin down both results: the confirmation shown, and the storage emptied.